On the change-password screen the custom password keyboard never gets set up once the enter animation finishes, so users may not be able to type their payment password. The keyboard's click listener also stays registered after the screen's view is destroyed. In addition, the "forgot password" help page opens over plain HTTP and should load over HTTPS instead.

In `onEnterAnimationEnd`, the fragment creates a `KeyboardUtil` only when `keyboardUtil != null`. The check is inverted. On first entry the field is null, so nothing is built, and the keyboard is never created. If the field were somehow already set, the code would only replace a keyboard that already exists. Flipping the check to `== null` makes the fragment create the keyboard once, on first entry, and reuse it after that. Separately, `KeyboardUtil.setKeyboardClickListener` appears to be static, judging by how it is called. A listener that points back at this fragment probably outlives the view and keeps a reference to a dead fragment. It could also fire `updatePasswordView` against views that no longer exist. So I am adding `onDestroyView` to clear the listener with null before calling super. I still need to check where the listener is first set, so it gets set again when the view is recreated.

Both error branches, the one checked before error code 2103 and the one for error code 2103, open `BaseWebViewFragment` with the forgot-password page. Each hard-codes the same http URL, and I am switching both to https. A test should confirm three things: the keyboard exists after the enter animation ends, the static listener is null after the view is destroyed, and both error paths load the https address.